At start-up, when the server offers an update, the start flow sometimes stalls. If the offer carries no recognised update flag, or it names a version the user already chose to ignore, the start screen does not continue to the guide the way a start without an offer does. Either case should carry on to the guide or main screen normally, and a test should cover both.

In LogoActivity, when an upgrade row comes back, the code first compares the stored "is_ver" in the "MarketUpdata" preferences with the offered version. On a match it calls gotoActivity(), which probably skips the first-run check that a start without an offer goes through. On no match it shows the optional dialog for an i_update of "0" and the forced one for "1". For any other value, including null, it does nothing at all, so the start never moves on. The fix is to call checkIsFirst() in both places, in the ignored-version branch and in a new else branch after "1". That matches how the no-offer path continues, instead of adding a separate route.

The test adds an upgrade row with version, message and source but no update flag. It expects the next activity to be GuideActivity. It then writes "99.0" as "is_ver" into the preferences, restarts LogoActivity, and expects GuideActivity again. That pins down both branches. The row should probably be cleaned up afterwards, as the earlier test does.